The account UI tests (login, registration, third-party login, settings) drive every button and link through a shared helper called `tap`. The screens react to click listeners, not to touch gestures, so the name misleads anyone reading or writing a test about what actually happens to the view. I want the helper to be named `click`, after what it does, and used the same way in every account test, with no leftover `tap` calls. Each test must keep checking exactly the same flows, toasts, dialogs and server state, so that only the vocabulary changes.

Every button and link press in these tests goes through one helper, `tap(activity, viewId)`. It is probably defined on `AccountTestCase`, which all four test classes extend. In the settings tests it opens the "mine" tab on `MainActivity` and then `tv_setting`. It then works through rows such as `ll_bind_qq`, `ll_change_phone`, `ll_changepwd`, `ll_bind_device` and `tv_log_out`, and it presses buttons like `tv_getCode`, `btn_next` and `btn_sure`. The other test classes use it the same way on the login, register, forgot-password and third-party phone-binding screens.

The trouble is the name. "Tap" suggests a touch gesture: a down and up event dispatched onto the view. What these screens hook into, and what the tests rely on, is the click path that leads to dialogs, activity launches and toasts. Another test also asserts `isClickable()` on `tv_getCode`, so the suite already thinks in clicks. A reader who sees `tap` could wonder whether touch handling is under test, or whether a view with no touch listener behaves differently. Naming the helper `click` says what the test does, not what a finger would do.

I could keep `tap` as a deprecated alias next to the new name. That leaves two words for one action, and new tests would mix them. I prefer one name everywhere. That means renaming the helper where it is defined and changing every call site in the same step, so that nothing compiles against the old name. The call sites are all mechanical. The arguments, the `Host.await` conditions, the `confirm` prompts and the toast assertions stay exactly as they are.

Beyond this settings class, the helper's definition has to change, probably in `AccountTestCase`. `RegisterTest`, `ThirdPartyLoginTest` and `LoginTest` have to follow. Other test classes outside the account package may also use the helper, and I still need to search for them. I also need to check that `click` does not collide with another `click` already in scope, such as a static import or a method on the base class with a different signature. Any such collision would either fail to compile or quietly bind to the wrong overload.

The edge cases are about behaviour staying identical. In `logsOutToTheLoginScreenAndTheOldTokenIsRefused` and the direct `ChangePwdActivity` case, the helper is used on an activity that might be finishing or was built outside `MainActivity`. The renamed helper has to accept those activities just as before. In the malformed-phone test, the click must still be synchronous enough that `toast()` reads the validation message straight away without an await. I will leave the helper's body unchanged apart from its name, so that none of these timing assumptions move.

No new test is needed, because the suite itself is the check. Every account test should pass unchanged: the QQ bind and unbind toggling, the two-step phone change reading `yuanSend:` and `newSend:` codes, the password change updating `account.password`, the single device row, logout rejecting the old token, and the empty-field messages that appear without any dialog. If any of these start failing, the rename has changed behaviour rather than only the name. A final search for `tap(` across the test sources should come back empty.